The accessors on AppServices have vague names. getCatalog returns the scale service, getNotesSource returns the synth player, and getDataStore returns the chord service. The names hide what each call does, so the fragments that look up scales or play scales are hard to read. Each accessor should be named after the service it returns, and every call site should use those names.

The scales reverse list fragment calls AppServices.getInstance() accessors in three places. The first is a bare warm-up call to getCatalog in onCreateView, the second plays a tapped scale through getNotesSource().playArpeggioDefault when scale playback is not turned off, and the third feeds getCatalog().getScalesForMode with the scale ids, the search mode and the semitone. The behaviour is fine. The trouble is that "catalog" and "notes source" do not say they stand for ScaleService and the synth player, even though the code already refers to ScaleService.ScaleSearchMode right beside the call. So I am renaming the accessors to getScaleService, getSynthPlayer and getChordService, and getMainState becomes getServiceClient. I am not wrapping the old names in deprecated aliases, because two names for one service would keep the confusion alive.

This is a rename only, so nothing in the logic should move. The IOException path still shows a toast, and the selection still happens after a playback failure. Because the old names go away, every caller has to be updated: the tempo preference, the chord reverse list, the chords adapter, the scale chords list, the lookup details fragment, and probably other files that still need a look. The build itself will catch any caller I miss. A test should check that the scales reverse list still resolves scales for each search mode and that selecting a scale still plays through the synth player.